Saving IP address filters on close fails silently. If the write to the server fails, the error is only logged to the console and the maintenance window closes anyway, so the user's edits are lost without any notice. Failed saves should tell the user what went wrong and leave the window open so they can retry or fix the input.

Today the close path checks `changed`, calls `writeFileData()`, and then unconditionally calls `getDesktopListener().unloadContent(getIndex())`. Inside `writeFileData` the return value of `LxmpUtils.putIPAddresses` is ignored. Exceptions are only sent through `LxmpUtils.ConsMesg`, and the existing comment states that the window still closes afterwards. So a rejected or failed write throws the edits away without a word. I want `writeFileData` to record whether the save succeeded. A `writeFlag` field set to true at entry and cleared on failure fits how the method is already structured, and it avoids changing its void signature. The close path then returns early when the flag is false, skipping the unload.

There are two failure kinds. One is a false return from `putIPAddresses`, where I show `lxmpObject.getErrorText()`. The other is an exception, where I keep the console log and also show the message via `myMsg` with `JOptionPane.DEFAULT_OPTION`. When `externalFormat()` returns null, nothing is written and the flag stays true, so the window closes as before. A test should check that a false return or a thrown exception leaves the content loaded and shows a message. A successful save, or a null list, should still unload.